Across the app, child views are added to layouts with raw -1 and -2 as width and height, and comments have to explain what those numbers mean. I want these calls to state MATCH_PARENT and WRAP_CONTENT by name, so the sizing can be read without decoding magic numbers.

In LaunchTemporaryTrainAct, each temporary content item is appended to llTemporaryContentList with addView(root, -1, -2). A comment above the call says that means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but anyone reading has to trust the comment or already know the constants. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import, and the comment can go because the call now explains itself. The behaviour is unchanged, since those constants are -1 and -2.

I apply the same substitution wherever the pattern appears. Where code builds LinearLayout.LayoutParams, I use LinearLayout.LayoutParams constants, which match the type being built. Each file needs the import if it lacks one. No new test is needed. A check that the item still fills the width and wraps its height, and that the delayed smoothScrollTo still reaches its top, would confirm nothing regressed.